In the in-app web view, pressing back on the order or payment pages closes the screen at once, so a user can lose an order or payment they were in the middle of. Back on these pages should first ask whether to give up paying or ordering, and close only after the user confirms.

The web activity creates a WebPageFilterPresenter but registers no go-back listener on it. So when the presenter recognises an order or pay page, nothing in the activity asks the user before leaving. The presenter's OnGoBackListener already has the callbacks I need: onGoBack, onShowCancelPay and onShowCancelOrder. I'll register a listener right after the presenter is created. Its onGoBack returns false. Pay and order each show a confirmation with their own message, "确定放弃支付吗？" or "确定放弃下单吗？". I'm inferring that false means "not handled here", and I still need to check how the presenter reads that value. A single confirmLeave helper builds a support AlertDialog with a 取消 button that only dismisses and a 确定 button that calls finishAnimation. That keeps the normal exit animation instead of a bare finish, and it means I don't have to add separate back handling in the activity.

The test should open the activity on the order-check page and call onBackPressed. After a short settle, it should take the latest dialog, tap the positive button, and assert that the activity is finishing. A further check could tap cancel and confirm the activity stays open.